The subscription screen's view model still reads its state from observe producers through getter functions such as getState() and getUiState(). The other screens, including the podcast episode, download and client offer view models, now expose the same read side as properties. The subscriptions roadmap flow also claims it always holds a non-null roadmap, but the producer can hold no roadmap before the first event. The subscription view model should follow the property convention and be honest about the nullable roadmap. It should also stop being visible outside its module, so callers cannot depend on it directly.

Right now every observeX function in SubscriptionViewModel forwards to a producer getter. Examples are refreshingStateObserveProducer.getState() and subscriptionsUiStateObserveProducer.getUiState(). observeSubscriptionsRoadMap returns StateFlow<SubscriptionRoadMap>. The producer interfaces are moving to a read-only `state` (or `uiState`) property, as DownloadFileObserveProvider and PodcastEpisodeStateObserveProducer already have. Once that lands, these getter calls no longer compile, so this class has to switch to the properties. ClientOfferViewModel already types its subscriptions roadmap as StateFlow<SubscriptionRoadMap?>, which suggests the shared roadmap producer's state is nullable now. My signature has to match it, or it won't type-check.

I keep the observeX functions and their names instead of turning them into properties on the view model. The point is only to follow the producer contract; renaming the view model's own API would ripple into every composable that calls it for no gain. Each body becomes a plain property read, so the returned flow is the same instance the producer holds, which is what a getter returning a stored field already gave. I'm making the class internal because nothing outside the module should construct or reference it directly. Whatever factory, DI binding or screen entry point mentions it probably also needs to be internal or module-local, and I'll check that before building.

The nullable roadmap is the real edge case. Collectors of observeSubscriptionsRoadMap now get null until a roadmap exists. Wherever the screen reacts to it, it must skip or treat null as idle rather than crash or force-unwrap. I need to look at each consumer. The other producers keep their non-null types, so nothing else changes for them.

The other producer implementations this view model uses must expose `override val state`, as the podcast and download providers now do. Otherwise this won't compile. For tests, I'd pin down that each observeX function returns exactly the producer's flow instance and reflects its current value. I'd also check that observeSubscriptionsRoadMap emits null initially and then the roadmap once the producer publishes one.